The UI tests tap a list entry through a helper framed around list rows, but many taps are really "tap whatever shows this text", such as a catalogue suggestion on the new-service screen or a staffer's tick. Tapping by visible text should work and read the same in every test.

Across the app tests, an entry is opened with `run.tapRow(activity, "…")`. Examples are the "Barbering" and then "Beards" category in this test, services like "Colouring" and "Haircut", the add-on "Scalp scrub", the review "Anna Nowak" and "Sam Stylist" in the staffers list. Not every target is a row in a list. In the services test, `tapRow(added, "Beard trim")` picks a catalogue service on the add screen. In the staffers test, the tap is expected to untick Sam. So the helper's name and probably its lookup assume a list-row shape that the callers don't rely on. What they want is to find the view showing a given text and click it.

I'll switch every caller to a text-based `tapText` with the same two arguments. I'll do that across this file and the other test classes, plus the shared helper itself, which still needs a look. I'll keep the rest of each test the same, so the existing `until`/`await` checks still confirm that the right screen opened after each tap that opens one. Text that appears twice on one screen needs a look, because the helper has to pick a single target.